The chat screen keeps one emote grid adapter that is built once and then reused each time the emote grid is shown. It is also refreshed when the layout width changes. Its field name reads like any other emoticon adapter, which is confusing in a class that also deals with per-page adapters in the pager. I want this field renamed so it clearly refers to the single shared instance. Nothing should change for users: the grid appears, refreshes and re-flows its columns on rotation exactly as it does today.

When the emote grid is opened, the code shows the loading layout. If `emoticonAdapter` is still null, it creates an `EmoticonGridAdapter` with the current channel's users and pending users, the chat input, the emoticons and `chatLoader`, and turns headers off. After that, the same object is reused. It is attached to `emoteLayoutManager2` when the list has no layout manager, set as the list's adapter, and passed to `chatLoader.setTwitchSource` when the list has no adapter. It is then notified and revealed. In the width-change path, once both `emoteLayoutManager2` and the adapter exist, the span count is set to `numColumns`, a layout is requested, and the adapter is notified again.

The trouble is only the name. `emoticonAdapter` sounds like one of several emoticon adapters. Just below the resize logic, the code flushes "the adapter of the page currently shown in the pager", so a reader can easily mix up the long-lived grid adapter with the per-page ones. I'm renaming the field to `adapterHolder` to mark it as the one held instance that outlives individual calls. I could add a comment instead, but the name appears at every use site, and a comment sits in only one place. Changing the type or splitting the lazy creation into a helper would also be possible, but that goes beyond a clarity fix, so I'm not doing it.

Every reference has to change together: the null check and construction, `setShowHeaders`, `attachLayoutManager`, `setAdapter`, `setTwitchSource`, both `notifyDataSetChanged` calls, and the guard in the resize path. The field declaration elsewhere in the class needs the same rename, and so does any other use in the file I haven't looked at yet; I'll search the whole class for the old name. Since no other file changes, the field is probably private or at least not referenced outside. I should still confirm that with a project-wide search before relying on it.

The behavior should stay exactly the same, so a test should pin down what already holds. The adapter is created once and reused on a second open. Headers stay off. The list gets the same adapter and layout manager only when it has none. After a width change, the span count equals `numColumns` and the grid refreshes. A build with no leftover references to the old name is the main check.